Reading the on-screen alert's message lives as a static helper in BookingSteps, but that is not a booking step. It ties the step helper to dialog shadows and R.id.message. Tests should read the alert message through the shared test base instead, keeping BookingSteps focused on steps.

Right now BookingSteps.alert() asks ShadowDialog for the latest dialog. It returns null if there is no dialog, if the dialog is not showing, or if it has no R.id.message view. Otherwise it returns that TextView's text. That is the only reason BookingSteps imports android.app.Dialog. Tests such as SearchFlightJobTest and PaymentJobTest call it both inside waitFor conditions and in assertEquals. A query about the current screen state like this probably belongs next to waitFor in AppTestBase. Those tests already extend AppTestBase, so they can call alertMessage() without a class prefix.

I'm moving the logic rather than wrapping it, so there is one implementation. The new helper has to keep the same null contract, because the waitFor lambdas poll for non-null. I'm leaving closeAlert in BookingSteps for now. Every caller of BookingSteps.alert() needs updating, and other test classes probably still need a look. The existing declined-payment, mailed-itinerary and missing-arrival-airport tests should still pass with only their alert calls updated, which confirms the behaviour is preserved.